When a user saves a no-target auto-investment setting, the app jumps to the "my investment" screen at once, before the server has answered. If the save fails or the server rejects it, the user still lands on that screen as if it worked. The screen should open only after the server confirms that the setting was saved.

The fragment builds an Updateautosetting object, serializes it with Gson, and posts it through OkHttpUtils with the user id in the query string. The call is asynchronous. The comment already notes that the navigation to MineInvestActivity runs before either callback fires. So the startActivity call sits after the enqueue and always happens. onResponse only logs the body, and onError does nothing that stops the navigation. I'll move the navigation into onResponse and gate it on the server's result. The response appears to carry a numeric "Code" field, and 0 probably means success. I'll parse the body with a JSON helper in NetWorkUtil, sObject, which I need to confirm returns a JsonObject, and check getAsJsonPrimitive("Code").getAsInt() == 0. On error, or on a nonzero code, nothing navigates for now. The comment's remark about navigation running before the callbacks has to go.

Edge cases need a look. If the body isn't JSON or lacks "Code", the parse throws inside the callback, so I should check how sObject behaves with bad input. Also, getActivity() can be null if the user has already left the fragment when the response arrives. A test should pin down three things: the activity starts on Code 0, it does not start on a nonzero Code, and it does not start on a network error.